The orientation helper imports an EXIF reader from an unclear package `m0` and reads the tag through an opaque method `f`. It should use the AndroidX ExifInterface and its readable API, so the code builds against the real library and can be understood.

Right now the file imports `m0.a_2` and calls `exif.f("Orientation", 0)` inside `orientationMatrix`. Judging by the arguments, a tag name and a default, and by the comment that a missing tag yields 0, that call is probably `getAttributeInt` on an ExifInterface. The related networking code is moving the same way, swapping opaque imports for okhttp3 types aliased to the old names. I'll do the same here: import `androidx.exifinterface.media.ExifInterface as a_2` and call `getAttributeInt`. The alias keeps the `orientationMatrix` signature and any other uses of `a_2` in this file compiling without renaming them all. A full rename would read better, but I'll leave that for later.

The behaviour has to stay the same. An absent tag still returns 0, no branch of the `when` matches it, and the identity matrix comes back, while value 2 still sets a horizontal flip. The project also needs the androidx.exifinterface dependency, which I still need to check. A test should build an ExifInterface with known orientations, including none, and assert the resulting matrix.